The match analysis screen has two ways of reaching its content pager. The binding exposes a `viewPager` field for the `view_pager` id, and the tab, page-change and expand-toggle listeners use it, while the activity also has `contentViewPager`. The listeners should move the pager the user actually sees, so that tab jumps, live-page sizing and the panel arrow behave as intended.

Today `ActivityMatchAnalysisBinding` declares a `viewPager` field of type `androidx.viewpager.widget.ViewPager`. It takes it as a constructor parameter and assigns it. `ActivityMatchAnalysisBindingImpl` maps `R.id.view_pager` to slot 197 and passes `bindings[197]` into that parameter. `TabSelectionListener` uses that field to jump the pager without animation when a selection skips more than one tab. `PageChangeListener` uses it to measure and resize the pager for `LiveObsFragment`. `ExpandToggleClickListener` uses it to compare the current item. Those listeners should all address `contentViewPager`. I am dropping the `viewPager` field rather than keeping both references, so nothing can go on reading the stale one.

I must remove the field, the constructor parameter and the assignment together, and keep the Impl's argument list in order: the argument before the removed one is still `bindings[196]`, and the next is now `bindings[198]`. The `view_pager` entry in `sViewsWithIds` also goes. The layout XML probably needs the matching view removed, and every remaining caller of `binding.viewPager` needs a check. A Robolectric test should open match 901 at a jump position and check that the server-named tabs appear and the activity does not finish.